The click handler that opens the current user's profile from the referrals screen casts the loaded data to the old referral stats type. The screen's state now carries the referral tree, so the cast fails. The profile should open again once data has loaded.

In d1_2, the handler reads the state value. When it is a Success, it casts the data to ReferralStatsResponse, takes getUser(), and if the user is non-null it navigates with a PentadecimalKey built from the user's id. The screen's state now probably holds a ReferralsTree instead, so this cast would throw a ClassCastException on click. The fix is to cast to ReferralsTree and keep calling getUser() on it, which assumes ReferralsTree exposes a UserProfile through getUser(); I still need to confirm that. The import changes from one type to the other.

The guards stay the same: nothing happens before the state is a Success, and nothing happens when the user is null. A test should put a Success holding a ReferralsTree with a user into the state, click, and check that navigation gets that user's id. It should also check that a null user, and any non-Success state, leads to no navigation.